Across the player and download code, "no error" is written as a bare literal 0. This happens in error field initialisers, in `hasError()`, and in the checks that decide whether to log or show an error. The meaning of zero is only explained in scattered comments. Use one shared, named "no error" value everywhere instead, so the intent is clear and every site stays consistent. Behaviour must not change.

Right now `DownloadTask` starts `mErrorCode` at 0. `hasError()` returns `mErrorCode != 0`. The download `error` callback only logs and broadcasts a user-facing message when `mDownloadItem.error != 0`; the per-lecture error broadcast goes out in every case. The same bare 0 appears in the `error` fields of `BeatDownloadItem` and `BeatPlayItem`, in the `PLAY_ERROR` handling of `BeatPlayerActivity`, and in the error check of `BeatPlayerSubActivity`. Each file repeats the convention, sometimes with a comment like "an error state of 0 is ignored". I want one named constant for that. Both item classes already extend `BeatItem`, so `BeatItem` is the natural place for a `NOERROR` constant. A constant local to `DownloadTask` would cover only one of these classes, and an enum would force a type change on fields that the native layer fills with raw ints.

The constant must keep the value 0. Codes come from native code through `nativeGetLastMessage`/state values, and zero already means success there, so any other value would silently change behaviour. `DownloadTask` needs an import of `BeatItem`. The sub-activity does too, while the subclasses can refer to `NOERROR` unqualified. A test should check that a fresh `DownloadTask` reports `hasError()` as false. It should also check that the error callback sends the user-facing error broadcast only for a nonzero code and still sends the per-lecture broadcast in every case.